Several Robolectric activity tests each keep their own private copies of the same small UI helpers. These cover filling in the name dialog and pressing OK, getting the next started screen, reading the message of the latest alert, and waiting for a list row to be laid out. The copies have already drifted slightly. MainActivityTest's row helper accepts only a MainActivity, and only one copy carries a doc comment. New tests, such as further firmware-update scenarios, would copy them again. These helpers should live in one shared place that every bridge-backed test can use.

Today ScenesTest and RoomsAndShadesTest both define private static `name`, `next` and `alert` helpers. ScenesTest and MainActivityTest each define a `row` helper. All of them rely on `await` from BridgeTestBase, which runs the main looper until a condition holds while background threads work. The bodies are essentially identical. MainActivityTest's `row` is typed to MainActivity instead of Activity, and in ScenesTest `name`, `row`, `next` and `alert` all lack comments. This is plain duplication, and it grows as tests are added.

Every one of these test classes already extends BridgeTestBase and uses its `await`. So I'll move the helpers there as protected static methods, generalized to take an Activity, each with a one-line doc comment. I'll pull in the imports they need: shadowOf, ShadowAlertDialog, AlertDialog, EditText, ListView, View, Intent and Activity. A separate utility class would need its own access to `await`, and the base class is already the shared home for test plumbing, so that adds nothing. Keeping them static preserves the existing call sites unchanged.

Then I'll delete the private copies from ScenesTest, RoomsAndShadesTest and MainActivityTest, along with imports that become unused there, such as AlertDialog and EditText. I still need to check which imports each file keeps using. Because MainActivityTest passes a MainActivity, the widened Activity parameter still accepts it. No test behaviour should change; the existing suites passing unchanged is the check. A new FirmwareUpdateTest case for a lost bridge during the update can build on the same base.